The menu-order logger in MenuOrderLogger still calls MenuItem2 and menu methods under their old names (getIconUrl, getKeyCode, loadMenuPanel). Those APIs have been renamed elsewhere, so this logger no longer compiles against them. Bring it up to date with the renamed accessors and the menu-data request call. The click and panel-order logging must behave exactly as it does today.

Today logItemClick logs the icon click and then works out hasIconImage from whether the item's icon URL is null. A null URL gives "0". Any other value, including an empty string, gives "1". It then checks the item's key code against -67, -6 and -2397 and sends opcodes FT99020, FT49162 and FT49160. Only the first two carry d_click. The panel-order path calls loadMenuPanel(1, MenuPanelFinishListener) on inputData.menu when input data is present and elderly mode is off. MenuItem2 and the menu interface now probably expose these as getLogoUrl, getActionKey and requestMenuData, so the old calls no longer resolve. I still need to confirm those new signatures and return types match the old ones.

The fix is a pure rename at each call site. I keep the null-only check, the three key codes and their opcode mapping, and the missing d_click on FT49160 exactly as they are. I'm not adding a wrapper or alias on MenuItem2 to keep the old names, because that would just carry stale names around. I should grep for any other callers of the old names that also need updating. A test should pin three things: "0" for a null logo URL and "1" for an empty one, the right opcode for each of the three action keys, and requestMenuData being called with 1 only on the non-elderly path where input data is present.